The tree copy/paste tests only check pasting a single roof onto the construction elements. Two behaviours users rely on have no test. Copying a whole roof list should paste every roof in it as a new roof. A copied heat generator should paste only into a central heat installation and be refused by a local one. The tests' way of selecting a node should also reliably produce a fresh selection each time, so each copy or paste step acts on the intended node. These guard against regressions in how the tree decides what a pasted object may go into.

Today the roof test selects a single roof, copies it, pastes it onto the `ConstructionElements` wrapper, and checks that a distinct second roof titled "Toit" appears with its own tree node. It never exercises copying a list node. I want to extend it. After the single paste, I select `skin.getRoofs()` itself, copy, paste onto the construction elements again, and assert that the skin ends up with four roofs. That shows each element of the copied list is added rather than the list being rejected or nested. I fold this into the existing test rather than a new one because the state it starts from, two roofs, is exactly what the earlier steps produce. I am updating the javadoc to say so.

For heating I add a separate test. It creates two installations through `action.heatinstallation.new` on the `Heating` node. It records the installation count beforehand so it does not depend on what the fixture file already contains. It marks the first new one `CENTRAL` and the second `LOCAL`. Then it creates a generator in the central one, copies it, and pastes onto the local installation, asserting the local one still has no generators. Pasting back onto the central one must give it two. Checking both sides matters. The refusal alone could pass simply because paste is broken, and the success alone would not prove the type restriction exists.

The `select` helper currently calls `setSelectionPath` directly. When a test selects a node and then selects it again, as the new tests do with `central`, the tree's selection may not change. The actions probably read the current selection through listeners, so they could act on stale state. Clearing the selection first forces a real selection change every time. It is cheap and keeps each step independent. Whether the paste action's enabled state is also recomputed from that event still needs a look.

Edge cases the tests pin down are the list-to-elements expansion and the installation-type check. I am not asserting that the pasted generator is a distinct object or on tree nodes here; the roof test already covers object identity for pastes. Everything runs inside `SwingUtilities.invokeAndWait`, like the existing tests, since the tree and actions must be touched on the event thread. The new imports for `HeatInstallationType`, `HeatInstallation` and `Heating` come along with the test.